In the event exercise list, rows sometimes show the wrong things after scrolling. An exercise that has a comment or link can appear without it. Set, repetition or amount fields can be missing for ordinary exercises. A row with no extra info can still react to taps, and an expanded state can carry over from another row. Each row should reflect only its own exercise, whatever row it reuses.

The adapter reuses row views through a view holder, and getView only ever hides things. When exercise.comment or exercise.link is null, it sets exercise_description or exercise_link to GONE, but it never sets them back to VISIBLE when a later exercise has them. The same happens in the type 0 branch. It hides layout_exercise_amount when hasNoAmount is true, but never restores it, and it assumes layout_exercise_set and layout_exercise_repetitions are visible even though another branch may have hidden them on a reused view. When there is no extra info, item_image_info_toggle is hidden, but the click listener on layout_exercise_container from a previous bind stays attached, so tapping still toggles. hideExtra() collapses the extra section, but isShowingExtra is not reset, so the next tap can act on a stale state.

The fix is to make every bind set state explicitly in both branches. Each hide gets a matching VISIBLE, the type 0 branch shows set and repetitions, the container listener is set to null when there is nothing to toggle, and isShowingExtra is set to false next to hideExtra(). Resetting everything at the top of getView would also work. Setting each field inside its own if/else keeps each decision in one place. A test should bind a row with no comment, no link and no amount, then rebind the same view with an exercise that has all three. All of them should be visible, the row should be collapsed, and a tap on a row with no toggle should do nothing.